The alarm setting screen no longer builds against the current helper, account-manager, duration-picker, alarm-days and utility APIs, because it still calls methods that now exist under different names. It also has a visible bug: in 24-hour mode every hour in the picker shows as an empty label, and restoring a saved minute yields a blank selection. I want the screen to compile again, to show two-digit zero-padded hours and minutes, and to take the Tidal account name from the current device the same way the other streaming services already do.

Two things are wrong in this fragment. It calls methods that no longer match the APIs around it, and it formats time labels incorrectly. When `use24Hour` is set, the hour list is built with `String.format("", i)`. That always returns an empty string, so the later `replace(" ", "0")` does nothing and all 24 picker items are blank. `restoreMinute` makes the same mistake with `String.format("", time)`, so `selectedMinute` is always empty, even though `minutePicker.setSelected(m)` receives the right integer. The fix is to pad to width two: `%2d` for the integer hour and `%2s` for the minute, which arrives as a string. After padding, the existing space-to-zero replacement produces "00" through "23", and turns a value like "5" into "05". The 12-hour branch probably deserves a look for the same pattern.

The rest is renaming call sites to match their collaborators. The duration picker now takes its callback through `setDurationListener`, reports through `onDurationChanged`, and takes its initial value through `setDuration`. The listener body stays the same: it stores `durationMinutes` and updates `durationText`. The iHeartRadio, Rhapsody and Tidal managers expose `getUserInfo` rather than `getAccount`. Because the same fields (`name`, `username`) are read from the result, only the method name changes. On the days bean, `toDaysSpecial()` becomes `getDays()` in both the custom-days and the once/every-day paths. Also, `QueueHelper.limitQueue` becomes `limitPresets` where presets are trimmed to `size`.

The Tidal case needs a real decision, not just a rename. One Tidal branch reads the user name from `TidalSessionManager.getInstance().getLoginUser()`, which is a session-wide login. The Tidal branch below it already asks `TidalUserManager` for the account tied to `WAApplication.appInstance.currentDevice.uuid`. Every other service here looks the account up per device, so I am moving the first branch to the same `TidalUserManager.getUserInfo(uuid).username` call and dropping the `TidalSessionManager` import. That way both Tidal alarm paths put the same device-scoped account name into `sCloudMusic.n`. If I kept the session manager, the alarm could be queued under a different login than the one the device is actually using. Whether `getUserInfo` can return null for a device with no linked account still needs checking. These call sites dereference the result directly, just as they did before.

The refresh timers filter on two helper calls with unclear names, `com.blankj.utilcode.util.d_2.e()` and `NetworkUtils.h()`. From context they gate the device refresh on the app being in the foreground and on a Wi-Fi connection. I am switching them to the named `AppUtils.isAppForeground()` and `NetworkUtils.isWifiConnected()`. This assumes those are the intended checks and that they exist in the version of the library on the classpath, which I should confirm. The tick schedule and the `currentDevice != null` guard do not change.

Other code has to move along with this. The rate chooser fragment should use `getRateSettings()` instead of `getAlarmDays()`, and `isDaySet` instead of `containsDay`, so that it agrees with how this fragment reads `AlarmDaysBean`. The definitions behind each renamed method need to be in place in their own classes.

For tests, I want to check that the 24-hour hour list contains exactly "00" through "23", and that `restoreMinute` with "5" and with "45" gives "05" and "45". I also want to check that selecting a duration updates `durationMinutes` through the new callback. Finally, both Tidal alarm paths should write the same per-device username into the queued content.